When two entity definitions name each other as supertype, so that the supertypes form a cycle, the build menu's Make does not report it as a problem in either file today. It may also stumble on the files that depend on those entities. What I want is a clear error on each entity in the cycle, pointing at its own file, while Make still finishes with its usual completion message. A display-name file that only uses a column the entity itself declares should pass with no message. A cycle is an easy slip to make, and Make should name it instead of leaving the user guessing.

The build-menu test builds its fixture by writing a set of good and broken configuration files before the test project starts. It then runs Make and checks the collected messages. Entities are covered only for a column with no name (Broken.eti), an unclosed element and an unknown column type. Nothing exercises the supertype chain. I need to look at how the entity metadata resolves a subtype's supertype. My guess is that it walks the chain with no record of what it has already visited. If so, a chain that loops back on itself would never end, or would overflow the stack. Anything that looks up a column through that chain, such as a display-name file's bean path, would hit the same walk.

The fix I want is to detect the cycle while resolving supertypes and report it as an ordinary entity error. It should not be thrown up to the build. I'd rather report it on every entity in the cycle than on only the first one found. The user can't tell which link is the mistake, and either file may be the one to edit. The message should follow the existing entity error form: the entity name, the text, and the file and line in brackets, as the Broken.eti message already does. The line is the one holding the subtype element, which is line 2 in these small files. Then each message reads "Cyc1: The supertypes of Cyc1 form a cycle (Cyc1.eti:2)", and the same for Cyc2.

Code that depends on the entities must not start its own loop. The display-name check for Cyc1.en resolves "Cyc1.One". The column One is declared on Cyc1 itself, so the lookup should find it before it ever walks to a supertype. Even when a column is missing, a column search that climbs the supertypes has to stop once it revisits an entity. I expect the same visited-set guard to serve both the cycle check and the column lookup, rather than each caller keeping its own. I still need to check which other callers walk supertypes, for example type-key or column listings, and make sure they share that guard.

For the fixture, I write one template with placeholders for the entity and its supertype, and fill it twice, so Cyc1 points to Cyc2 and Cyc2 back to Cyc1. I put a display name on only one of them, to show that a file which depends on a cyclic entity is still checked normally.

The test should pin down three things. First, both cycle messages appear among the expected errors. Second, no message mentions Cyc1.en, which is why it joins the list of names the good files must never produce. Third, the last message still begins with "Make completed: ", so the build is known to have run to the end rather than hanging or failing partway.